SettingsSetter still works in terms of the unclear types `MutableValueState`, `uu0` and `ee1`. The settings screens around it are moving to real Compose types: `Composer`, `Modifier`, `MutableState` and `LayoutCoordinates`. Because of this mismatch, the setter cannot take a Compose state or layout callback directly.

The setter should hold an ordinary Compose `MutableState` and treat the layout values it receives as `LayoutCoordinates`. The default mode should still store the node's position in the root. Every mode should keep its current behaviour, so the settings and layout tracking work as they do today.

SettingsSetter is one `Function` whose `mode` byte picks one of many small setters. Modes 1, 5, 18 and 23 cast the argument to `uu0` and store it in the held `MutableValueState`. Modes 10 and 19 do the same after a `getClass()` null check. Mode 22 casts to `ee1` and passes that to the function held in the state. The default case reads `coords.c(0L)` from a `uu0`, wraps it in a new `ee1` and stores that. The unit it returns is typed as `go2`. What those short names stand for is unclear, which is part of the problem.

The need comes from the callers. Code such as ScreenContent is being moved to `Composer`, `Modifier` and the other Compose types. A setter that only accepts `MutableValueState` and `uu0` keeps a seam of unclear types in the middle of that code. From the way the values are used, `uu0` is layout coordinates, so I'm retyping the field and constructor parameter to `androidx.compose.runtime.MutableState` and every `uu0` cast to `LayoutCoordinates`.

The default case is the awkward one. `coords.c(0L)` is probably the position relative to the root at the zero offset, and `ee1` a box around it. `Offset` is an inline value class, so building and boxing it from Java is clumsy. I'd rather not copy that wrapping here. Instead I route it through a small Kotlin helper, `OffsetJoins.rootPosition`, which returns `localToRoot(Offset.Zero)` as the boxed value to store. For mode 22 I drop the `ee1` cast and pass the argument through unchanged, since the held function decides what it accepts. The unit stays `go2.a` but is held as `Object`, which is all the return needs.

Edge cases stay the same as far as the code shows. Modes 10 and 19 keep their `getClass()` null check. The plain `setValue` modes still store whatever arrives, even null. Modes whose argument is not layout-related are not affected by the retyping. I still need to check that every place building a SettingsSetter passes a `MutableState`. I also need to check that whatever reads the default mode's stored value expects a boxed `Offset` and not the old `ee1`.

A test should construct the setter with a plain `mutableStateOf` holder and cover three modes. For mode 1, passing a fake `LayoutCoordinates` should leave that object in the state. For the default mode, the stored value should equal `localToRoot(Offset.Zero)` of the given coordinates. For mode 22, the held function should receive the argument unchanged, and each of these calls should return the unit.